In the memory list adapter, the Glide thumbnail request is wrapped in nested raw RequestBuilder casts. These make the chain hard to read, hide the request's generic type and produce raw-type warnings. The load should read as a plain fluent chain and behave exactly as it does now.

MemoryAdapter loads each memory's thumbnail from the first entry's URL in getImg_path(). Every builder step (placeholder, error, override) is wrapped in a cast to raw RequestBuilder, three levels deep, before thumbnail(0.1f) and into(mediaHolder.photoView). The casts add nothing. Glide's builder methods already return the typed builder, so the calls chain directly. The raw casts drop the Drawable type parameter, which triggers unchecked warnings and makes the expression hard to follow.

I'll drop the casts and keep the same call order and arguments: ic_image_thumb for both placeholder and error, override(200, 300) and thumbnail(0.1f). Once nothing references RequestBuilder, its import goes too. The same raw-cast pattern appears in other adapters and the picker sheet, and I'm fixing those the same way so the project compiles without these warnings. There's no behaviour to test beyond confirming the build and that thumbnails still load with the same placeholder and size.